The pieces layer of the game board cannot cope with being laid out at zero size first. This happens when its container has not been measured yet, or when the layout params start at 0×0. Drawing it in that state should not fail, and once the view gets a real size it should draw with a backing image that matches that size. Today that first empty layout can break the board, which leaves a blank or crashed game screen. The view needs to recover cleanly whenever its size becomes non-zero.

BoardMainView draws the pieces through an offscreen bitmap that it builds from its own width and height. My guess is that the bitmap is allocated once, at the first size or the first draw. With a 0×0 layout, Bitmap.createBitmap rejects the zero dimensions. Or, if the code guards against that, it never builds the bitmap later because nothing reacts when the size becomes real. Either way, a view that is first laid out empty never shows pieces, or it crashes on its first draw. I still need to look at the view to see which of these it is.

The fix I want makes the bitmap follow the view's current size. When width or height is zero, drawing skips the offscreen image and returns quietly. When the size is positive and differs from the existing bitmap, the bitmap is made again at the new dimensions and then drawn into. One option is to allocate only in onSizeChanged. I prefer also checking the size at draw time, because then a missed or zero-sized callback cannot leave a stale bitmap behind. When the size changes, the old bitmap should probably be released or simply replaced. Cases to cover are a zero width with a non-zero height and the reverse, plus repeated resizes.

The test should host the view in a plain Activity inside a FrameLayout with 0×0 layout params. It lets the main looper settle and calls draw on a canvas, which must not throw. Then it sets the params to 90×90, idles, and draws again. Finally it asserts that getBitmap() now reports a width of 90. This covers both that the empty layout is survived and that the view recovers afterwards.